The popup code for categories and areas uses misleading field names. The controller's `offset` actually holds the chosen sort id that gets sent as `sort_id`. The adapters' `selectedIndex` and `position` actually hold the index of the next popup level. Names should match what the values hold, so the selection and navigation flow is easier to follow.

Today CategoryPopupController has a public int `offset`. SortPopupItemClickListener sets it to the chosen item's id at the last level. SortPopupDismissListener reads it on dismiss, and if it is nonzero it starts SortOrderActivity with it as "sort_id" and "way" 0. Nothing about it is an offset. In the same way, SortPopupAdapter's `selectedIndex` and CityAdapter's `position` are documented as the index of the next popup to fill. When that index equals popups.size(), the list is the last level. I'm renaming these to `sortId` and `nextLevel`, which say what they hold. I'm not adding accessors or restructuring anything.

This is a pure rename, so behaviour must stay the same. The zero check in the dismiss listener, the size() comparison and the intent extras keep their exact semantics. Every reader and writer has to change together: the listeners, both adapters' constructors and comments, and any callers that construct the adapters. Those callers probably pass positional arguments and need no edit, but they still need a look. A build plus a walk through the popup flow to SortOrderActivity should confirm it.